When an animation finishes in the same millisecond it started, the frame-rate log line in AnimatedImage divides by zero and throws. That turns a harmless debug log into a crash. The log should still be written and report a frame rate of 0 in that case.

When frameCount is not -1, the finish path computes time as the difference between System.currentTimeMillis() and startTime. It then logs frameCount * 1000 / time. The existing comment already admits that time can be zero when the finish lands in the same millisecond as the start. Because time is a long, that division throws an ArithmeticException before frameCount is reset to -1. It also throws before applyFrameAlpha(endAlpha) runs, so the animation never reaches its final alpha.

I'll guard the division inline and report 0 when time is not positive. I'm keeping the log line rather than skipping it, because count and time are still useful. Using time > 0 instead of time != 0 also covers a clock that steps backward. The comment needs rewording to match the new behavior.

A test should finish an animation with startTime equal to the current time. It should check that nothing throws, that frameCount goes back to -1, and that endAlpha is applied.